When a band firmware update fails, the failure report does not reliably reach the backend the app is using. It goes through whichever band API wrapper happened to be constructed last, and it is silently dropped if no wrapper has been built yet. The report should always go to the backend the network layer currently has in use, so update failures are not lost or misdirected.

Right now `BandApiWrapper` sets a private companion field, `current`, from its `init` block. `updateServerOnFail` then calls `reportUpdateFailure` through `current?.`. So which backend gets the report depends on construction order. Any wrapper built anywhere, such as a throwaway instance, one in a test, or one for another base URL, takes over the static slot, even if it is not the wrapper the app actually uses. If nothing has been constructed, the null-safe call quietly does nothing. That is global state set as a side effect of a constructor, and it is the real cause.

I would rather not keep tracking "the latest" wrapper more carefully. The network layer already owns the wrapper in use, so I will look it up through `NetworkManager.getInstance().bandApiWrapper` and call `reportUpdateFailure` on its `api`. The companion can read that private property. Then the static field and the `init` block can go. The report follows whatever wrapper `NetworkManager` holds when it fires, and nothing is dropped because a slot is empty. The cost is a dependency on `NetworkManager` being initialized when the static is called; I still need to check that this holds on every call path. A test should pin down that a wrapper constructed outside `NetworkManager` no longer redirects the report. It should also check that the call goes to the manager's current wrapper.